The activities are full of explicit casts on view lookups, like `(TextView)findViewById(...)` and `(ImageView)findViewById(...)`. Since `findViewById` became generic, those casts are redundant. They clutter the code and draw lint warnings. We want them gone across the activity classes, including dialog message lookups, with no change in behaviour. That way the code reads cleanly and the warnings stop hiding real ones.

In `onCreate` and `initUi` of this select-part activity, every view lookup is wrapped in a cast. That covers the home `ImageView`, `txt_startgame`, the `img_guide` `RelativeLayout`, the `day_web` `WebView`, the `RecyclerView` and `txtStage`. Because `findViewById` now returns a type parameter inferred from the assignment target, each cast is redundant. Dropping it keeps the same runtime check, because the implicit cast at assignment throws just as the explicit one did. I leave `(LayoutInflater)getSystemService(...)` alone. `getSystemService(String)` returns `Object`, so that cast is still required. Changing it to the class-based overload would be a separate change.

Inference only works when there is a typed target, so every call I touch has to feed a field or a local declared with a concrete type. Any chained use such as `((TextView)findViewById(x)).setText(...)` has to keep its cast, or the compiler infers `View`. I probably need to check for those here and in the sibling files, which are getting the same cleanup. Those files include the other SelectPart activities, the finish-study screens with their `alert.findViewById(android.R.id.message)` and dialog lookups, and `StudySelectActivity`. The unrelated `(DatabaseManager)` cast stays. The only thing a test can pin down is that the build compiles and the screens still inflate and bind their views as before.